When I place an animal in a shed, it gets drawn at the wrong spot. It appears on whatever cell was last built on, demolished or harvested, not on the shed I chose. The animal should appear on the shed it was put in, so that the board matches what the player did.

In GameBoard.createCellEffect the slot in cellEffects comes from cursorRow and cursorCol, but the draw position is read from cellPositions[cellRow][cellCol]. cellRow and cellCol are only set by buildOnCell, demolishCell or harvest. Placing an animal doesn't go through any of those, so it inherits a stale position. I'll take the position from the cursor too, so the slot and the coordinates always agree. I'm not setting cellRow and cellCol on the animal path, because that would leave the same trap open for the next caller. The cursor is already the source of truth for the slot and for cursorSprite.placeAt.

For the test, I'll drive a fresh board through update alone with the chapter 4 key sequence. That sequence places a shed and then an animal on cell 0,0. The test then asserts that cellEffects[0][0].x equals cellPositions[0][0][0]. While I'm in GameBoard I'll also check the load path. It rebuilds each effect from itemImageIds, but a cell at level 4 or above probably needs effectImageIds. cellLevels has already been read at that point, so the level is available there.